Choosing or reconnecting a BLE device opens a bare base activity instead of a real device picker, so nothing is listed, no scan runs, and the chosen device is never returned. Selecting the current BLE device from the main screen, and adding a BLE connection from the connection editor, should open a picker. It should list the known devices and the ones a scan finds. When only the current device is wanted, it should return that device as soon as the scan sees it.

Right now selectBleDevice() in MainActivity reads the BLE address from getDeviceConfig().getStatusMessage(), which is the same source removeBondIfNeeded() matches bonded devices against. It wraps that address in a PairedDevice with row id -1L and puts it in a list, but the intent it builds targets BaseActivity. That is only a generic base class, so there is no UI that reads the known-device extras or scans. The connection editor has the same fault in its add path. I'm adding a BleDeviceListActivity that extends BaseActivity. It reads the known devices and the wanted-only flag from the intent, starts an LE scan, and hands back address, name and row id the way DeviceListActivity does. With that in place, both callers only need their intent target changed and the new import added. I'm not touching how MainActivity fills the extras.

There are edge cases to handle. Without scan permission, or without an adapter, the picker should still list the known devices. In wanted-only mode, unknown devices are ignored. Back cancels, because the result is set to RESULT_CANCELED up front. A Robolectric test should pin down two things: MainActivity's intent resolves to the picker, and a scan result matching the wanted address finishes the picker with that device's address.